ShapeImpl is meant to implement CTPath, but its accessors do not follow the XmlBeans naming and typing conventions that the interface expects. Setters that take a plain String are named xset..., setters that take schema types such as STTrueFalse, STConnectType or XmlString are named set..., and the enum accessors use STTrueFalse.Value or STConnectType.Value instead of the .Enum types. Because of this, the @Override methods do not line up with CTPath. The class should match the interface so that callers can use the usual set/xset/get pattern on path attributes like v, id, textboxrect, fillok and connecttype.

ShapeImpl is an XmlComplexContentImpl that declares it implements CTPath, and every accessor carries @Override. The names and parameter types are inconsistent with the XmlBeans convention. Methods such as xsetTextboxrect, xsetV and xsetId take a Java String and write it through a SimpleValue found with find_attribute_user. Methods such as setGradientshapeok, setInsetpenok, setShadowok, setStrokeok, setExtrusionok, setConnecttype, setLimo, setConnectangles and setConnectlocs take an XmlObject type (STTrueFalse, STConnectType, XmlString) and cast the stored attribute to that type. The enum getters and setters use STTrueFalse.Value and STConnectType.Value, and getters cast getEnumValue() to those types.

In XmlBeans the rule runs the other way. setX takes the Java-level value, which is a String, a primitive or an STFoo.Enum. xsetX takes the schema type, which is an XmlString, an STTrueFalse and so on. getX returns the Java-level value, and enumerations are exposed as the nested .Enum class. CTPath probably declares its methods that way, so the current signatures cannot match it and the @Override annotations will not hold. The cause is a swap of set and xset, together with the wrong nested enum type. It is not a logic error in the bodies. Each body already does the right thing for its parameter type: SimpleValue for Java values, and the schema type cast for XmlObject values.

For that reason I only rename and retype the methods, and leave the bodies alone. String setters become setTextboxrect, setV and setId. XmlObject setters become xsetGradientshapeok, xsetInsetpenok, xsetShadowok, xsetStrokeok, xsetExtrusionok, xsetConnecttype, xsetLimo, xsetConnectangles and xsetConnectlocs. Methods that take STTrueFalse.Value or STConnectType.Value switch to .Enum and keep the set prefix. Two methods, xsetTextpathok(Value) and xsetFillok(Value), need both fixes: they become setTextpathok(Enum) and setFillok(Enum). Getters return .Enum and cast getEnumValue() to .Enum, and the explanatory comment on getConnecttype is updated to name the .Enum type. Adding adapter methods alongside the wrong ones is an alternative, but it would leave the non-conforming signatures in place as dead overloads. Renaming in place is cleaner.

Overloads need care. Today setGradientshapeok exists twice, once with STTrueFalse and once with STTrueFalse.Value. After the change one becomes xsetGradientshapeok(STTrueFalse) and the other becomes setGradientshapeok(STTrueFalse.Enum). The same split applies to insetpenok, shadowok, strokeok and connecttype. The comment on the extrusionok setter describes one overload writing the same office-namespace attribute as another, and it should still read correctly after the rename. The getters keep returning null when the attribute is absent. The ClassCastException note on getConnecttype still applies, now against STConnectType.Enum.

The same mismatch likely affects sibling classes, and they should be fixed together. In FillImpl, String setters are named xset... and XmlString/STColorType setters are named set.... In PageSetupImpl, xsetFitToHeight(long) and similar mix-ups appear, along with types such as relationships.RelationshipRef and xmltypes.XmlInteger that should be STRelationshipId and XmlUnsignedInt. Interfaces like ConditionalFormatRule and XmlColumnPr use XmlString where STXstring is expected. Any callers that use the old names, such as xsetV(String) or setShadowok(STTrueFalse.Value), still need a look and must be moved to the new names.

A test should first confirm that ShapeImpl compiles against CTPath. It should then round-trip values. After setGradientshapeok with an STTrueFalse.Enum constant, getGradientshapeok returns the same constant, and likewise for arrowok, fillok, textpathok and connecttype. Calling setV or setId with a String makes isSetV or isSetId true, and the value reads back unchanged. An xset call with a schema-typed value produces the same stored attribute as the matching set call. On a fresh element, each enum getter returns null.